The paginator's label shows the current page as a zero-based index, so the first page reads as page 0 and every page is off by one. It should show human-friendly one-based page numbers, both when the paginator is first set up and after the user changes page.

Right now `actualizarTexto` is called with `currentPage` directly in two places: in the page-change path, right after `currentPage = page` and before scrolling `rvPaginador` to that position, and during setup after the adapter and layout manager are attached. `currentPage` is the zero-based index that the adapter and `scrollToPosition` use, so the visible text ends up one lower than a person would expect.

I'll keep `currentPage` zero-based, because `notifyItemChanged(page)` and `scrollToPosition(page)` need the adapter position. I'll only pass `currentPage + 1` at the two call sites. Shifting the index itself would break the adapter calls. Putting the +1 inside `actualizarTexto` is another option, but I still need to check whether it is called elsewhere or also formats a total count; those callers would then shift unexpectedly. A test should check that the label reads 1 on initial setup and the next number after advancing one page.